Notification permission state is read through a second, near-duplicate notification helper class, both in the planner editor fragment's resume path and in the home screen's permission click handling. The planner editor fragment also declares an editor action listener interface that appears redundant. The project should use one notification helper everywhere and drop the redundant interface, so that permission checks behave the same way and there is less duplicated code to maintain.

On resume, PlannerEditorFragment checks that the activity is alive and the fragment is added. It then builds a NotificationHelper2, reads notificationManager.areNotificationsEnabled() from it, and stores the result with AppPreferences.setOpenNotification. PermissionClickListener does the same through NotificationHelper2's manager field, then calls homePresenter.onPermissionGranted when notifications are enabled. I am moving both call sites to NotificationHelper. The two helpers probably overlap, and keeping both invites drift. The two sites read different field names, notificationManager and manager, so I still need to confirm that the helper exposes whichever field each site uses. Otherwise one of them has to be changed as well. Any remaining users of NotificationHelper2 elsewhere also need a look before that class can go.

I am also removing EditorActionListener from the fragment's implements list. It probably duplicates OnEditorActionListener or EditorActionCallback. I need to check that no method in the fragment exists only to satisfy it with an @Override, and that nothing hands the fragment to an API expecting that type. Either case would stop the build or leave dead code.

A test should pin down two things. After resume, the stored open-notification preference matches areNotificationsEnabled(). The permission click continues to onPermissionGranted only when notifications are enabled.